Pages whose binding is inflated through the binding class, rather than through a named layout id, come up with their layout root's width and height ignored. This is most visible in dialogs built from such pages, which do not take the size their layout declares. These pages should keep the root's declared size, the same way pages inflated through a layout id already do.

Today inflateBinding has two paths. When the page names a layout, it calls DataBindingUtil.inflate with the real parent and attachToRoot false. Otherwise it reflects on the binding class's static inflate(LayoutInflater), and those methods inflate with a null parent. With no parent, the inflater never builds layout params from the root's layout_width and layout_height, so the declared size is lost. A caller such as CommonDialog, which wants to size the window from the root's own width, has nothing to read from layoutParams on that path.

My fix is to look up the three-argument inflate(LayoutInflater, ViewGroup, Boolean) and pass the parent with false. The parent then supplies the params but the view is not attached, which matches the layout-id path. Because getMethod matches exactly, every binding class reached this way has to expose that signature. The Kotlin companions and Java statics therefore change to take the parent and attachToRoot. I still need to check which other bindings reach this path. The parent can be null, as it may be for dialogs, and in that case the old behaviour returns. A test should check that a binding inflated with a non-null parent keeps the root's declared width in layoutParams.